The blog protobuf message classes, TocItem among them, are built against an unclear `d.i.g` package rather than the standard protobuf-lite runtime, and their message-info descriptor strings are empty. Because of this they cannot reliably parse or serialize their fields, and table-of-contents entries inside blog details probably come through blank. The classes should compile and round-trip correctly against `com.google.protobuf`.

Right now TocItem imports `GeneratedMessageLite`, `Parser` and `RawMessageInfo` from `d.i.g`. It puts its default instance straight into `GeneratedMessageLite.defaultInstanceMap`, and in BUILD_MESSAGE_INFO it returns a `RawMessageInfo` built from an empty info string. With an empty schema string the runtime has nothing that maps `anchor_` or `isPaid_` to wire fields, so parsing and serializing quietly yield defaults. The PARSER is created as a bare `DefaultInstanceParser`. I want the class to target `com.google.protobuf` and to use the helpers that runtime exposes to generated code. That means `registerDefaultInstance` in place of reaching into the map, `newMessageInfo` in place of constructing `RawMessageInfo` myself, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the parser. I also need to fill in the proper encoded info string. Leaning on those helpers keeps the class away from runtime internals.

The same conversion applies across the package. BlogDetail, BlogCategory2 and BlogListRequest swap `ProtobufArrayList.EMPTY_LIST` and `IntArrayList.EMPTY_LIST` for `emptyProtobufList()` and `emptyIntList()`. Blank entries in their objects arrays need the real field names, such as `id_` and `toc_`. Other message classes in the package probably need the same treatment and still need a look. A test should round-trip a TocItem with a non-empty anchor and `isPaid_` set. It should also round-trip a BlogDetail carrying several toc entries and tags, and check that every field survives.